In the review-history screen's image list, the row-binding lambda uses terse parameter names (m, p) and a local named findViewById that shadows the function it comes from. This makes the click-to-preview code hard to read and easy to misread. Rename these to descriptive names without changing behaviour, matching similar cleanups across the app.

In FuwuPingjiaHistoryActivity, bindViewHolder's lambda takes m and p. If m is non-null, the row loads it into iv_goods_img with GlideUtils.showRoundImgCenterCrop. It then stores the same view in a local called findViewById and sets a click listener on it. The listener builds a list from imgData and calls pictureSelectUtils.showImage with p, so the preview opens on the tapped image. The code works. The problem is readability: a local named after the function it calls is confusing, and m and p give no hint that they are the item and its position.

I'll rename the parameters to item and pos, and the local to ivGoodsImg. The comment about the tapped position will say pos as well. The third lambda parameter stays unused as _. I won't fold the duplicate findViewById lookups into one. That would change the code's shape, and I only want renames, like those going into the other activities and fragments. This is purely lexical, so no new test is needed. The check is just that it compiles and that tapping still previews the right image.